On the publish page, picking several example images creates one demand per image, each carrying only one picture, when it should create a single demand with all of them. Publishing with no images sends nothing at all. If the confirm dialog is closed with its close icon, the loading spinner stays up. When the description goes over its length limit, the cursor lands one place too far, past the end of the text when typing at the end. The wanted outcome: one demand per publish, with or without images, a spinner that always closes, and a cursor that stays where the dropped character was.

The STS callback in PublishFragment loops over taskCommitAdapter.getData() and starts one upload per Uri. Each success callback reads the name, description, phone and price fields and calls mvpPresenter.getCrowd with that upload's single URL. Picking three images therefore makes three getCrowd calls and three demands. With no images the loop body never runs, so getCrowd is never called and the publish silently does nothing.

I want to collect the URLs in a list created before the loop. Once its size equals data.size(), I call getCrowd once with the URLs joined by commas via TextUtils.join. The presenter's parameter is a plain String, and a comma-separated list is probably what the server expects for several images; that still needs checking against the API. If the picked list is empty, I publish straight away and return, which sends an empty image string. Moving the field reads and the getCrowd call into a small publish method lets both paths share them. The success callback seems to post back with run(), probably onto the UI thread, so adding to the list and checking its size should not race. Two edge cases need a look. URLs are joined in the order uploads finish, not the order they were picked. And if an upload fails, or the missing-file check skips an entry, the count never reaches data.size() and nothing is published.

The progress spinner is closed only in the affirm click handler, right after getSts. PublishDialog can also be closed with its close icon, and that path never calls closeProgress, so the spinner stays up. A dismiss listener on the dialog that calls mvpPresenter.closeProgress covers every way the dialog can end. The affirm handler then only needs getSts and dismiss. The spinner still closes when the dialog goes away, not when the uploads end, as before on the affirm path.

In the description's TextWatcher, going over mMaxNum deletes the character before the cursor, from selectionStart - 1 to selectionEnd. It then restores the cursor to the old selectionEnd. After the deletion that position is one past where it should be. When typing at the end of the text, it also lies beyond the new length, and setSelection probably throws there. The right spot is selectionStart - 1, where the removed character was. CoupleActivity's watcher has the same fault and gets the same fix.

Tests should check that picking several images leads to exactly one getCrowd call, carrying all the URLs joined by commas. Publishing with no images should still reach the server, with an empty image field. Closing PublishDialog by its close icon should hide the progress. Typing past the limit at the end of the description should leave the cursor at the end of the text, with no crash, and the counter should show the limit.